On the journal catalog details pages for a Year or a Volume, there is no way to step among an element's siblings. Someone who reaches a year or volume from a browse listing and wants the next or previous one under the same parent has to go back to the list. The details page also does not list the element's children. The wanted outcome has two parts. When a year or volume page is opened within a browse context, the matching browser should be ready to step through its siblings. The handler should also carry the element's children.

Today the shared navigator in AbstractJournalCatalogNavigator fills the handler and then calls init when asked. The handler gets contributors, up to MAX_CONTRIBUTORS, from browseContributorsByElementId, but nothing about the element's children. YearNavigator and VolumeNavigator return their JSP without touching any browser bean, so no sibling browsing is started. I build a Relation from fetchChildren on the browser views DAO. Each row yields a child Relation with its ext id at index 1 and its default name at index 2, and the result goes to handler.setChildren. I probably still need to check that those indices match the query's column order, and that the handler exposes setChildren.

For siblings, I put a protected initBrowse(facesContext, browserId) on the base class rather than duplicating it in each navigator. It resolves the named bean as an AbstractTreeBrowseHandler and reads the request's "cid" parameter. It starts the browse only when that cid equals the browser's own cid and the browser has no fetcher yet. That keeps repeat navigation within one conversation from resetting the browse, and requests without a cid leave the browser alone. The parent ext id comes from position 6 of the handler's tuple, which assumes the handler is an AbstractJournalDetailsHandler. That cast holds for year and volume, but it would fail for other levels, so only those two navigators call it, with "yearBrowser" and "volumeBrowser".

Tests should check three things. Children are filled from the fetched rows. initBrowse calls browser.initBrowse with the element id and tuple[6] only when the cid matches and there is no fetcher. It does nothing when cid is missing, differs, or a fetcher exists.